The download tests only check that the target language's audio pack (Russian) reaches the device and gets installed. After home asks for that pack, it also asks for the native language's pack (American English), and no test covers that second download. Other job tests need real installed audio too, and today each of them fakes it in its own way, for example by unzipping packs by hand. I want the download test to follow both packs through to installation and to the notice that names American English. I also want driving the download service and the system DownloadManager to be reusable by any test, not private to one.

Today DownloadJobsTest has three private helpers that drive the download. startedService drains the application's started services until it finds one the test wants. runService checks that the component is DownloadPackageService, then builds it, starts it and settles. downloadManagerRuns plays the system DownloadManager. For each request past a `downloadsDone` counter, it fetches the URI over HTTP into the request's destination and sets STATUS_SUCCESSFUL, or STATUS_FAILED on any IOException or a response other than 200. It then broadcasts ACTION_DOWNLOAD_COMPLETE with that index as the id. It also asserts that at least one new request exists. The target-pack test stops after Russian and checks that the notice mentions "Russian".

The app does more than that. Once one pack is installed it asks for the next one, first the target language's and then the native language's. The old helper ran once, so the second request was never served. Other suites also want installed audio. PotpourriJobsTest extracts zips into voice/ itself, and WordsJobsTest plants placeholder files. That copies part of the install path instead of running it. So these helpers belong in AppDriver, where every test can reach them, together with an `audioPacks()` that starts a local PackStoreServer and points "pack_store_host" at it. It then runs the service and keeps serving the DownloadManager until nothing new arrives.

To loop like that, downloadManagerRuns has to report whether it served anything instead of asserting. I'll make it return a boolean. Tests that need a download assert on that result, keeping the message "the app asked DownloadManager for the pack". A counter field kept in one test instance doesn't fit a static helper shared across suites. Instead, the helper walks every request and skips any whose status is already set, treating a status of 0 as not yet handled. The broadcast id still has to match the index the app got back from enqueue, so it stays the request's position.

Edge cases. In failedDownloadLeavesThePackUninstalled the store stops before the manager runs. The request is still new, so the call returns true and the status becomes STATUS_FAILED. The pack must stay uninstalled and ru_1.mp3 must stay absent. A failed request then has a non-zero status and is never retried. That matters for the `while` loop in audioPacks, which would otherwise spin forever. The image-pack test follows the same path with the isImage predicate. After these moves, DownloadJobsTest no longer needs its imports for DownloadManager, ShadowDownloadManager, Robolectric, DownloadPackageService or the stream and URL classes, nor the `downloadsDone` field.

The test itself gets a new name, audioPacksAreDownloadedFromTheStoreAndInstalled. After the Russian checks it calls downloadManagerRuns a second time and asserts that this returns true. Then it checks that installedAudio("american english") is 1, that en_1.mp3 is a file in voice/, and that the download notice contains "American English". The notice is now read after both packs, so it should describe the latest one. I should confirm in the app that the notice really changes to name the native pack.

Outside this file, PotpourriJobsTest and WordsJobsTest can drop their hand-made audio setup in favour of AppDriver.audioPacks(). WordsJobsTest probably also needs Picasso's content provider set up once pictures are involved. I still need to check that the pack zips under src/main/data/packs include American English, and that its install really puts en_1.mp3 in place.